The Robolectric screen walker can only click, type, swipe, go back, wait, restart and start activities, so many screens are never reached. It cannot pick a row or cell in a list or grid, and it cannot press and hold a control, such as a button that records while held. Add both as steps in -Dsteps so those screens can be walked and captured.

AppDriver today has click, type, swipe and similar actions, each ending in settle(). A plain click on a list does nothing useful because AdapterView rows are chosen through the item-click listener and not through the list view's own click. To select row N, I cast the found view to AdapterView, work out the child view from getFirstVisiblePosition, and pass null when the row is past getChildCount. Then I call performItemClick with the position and getItemIdAtPosition. I am not handling a position that falls before the first visible row, so that case still needs care. For a hold, performLongClick is not enough, since the app probably reacts to DOWN and UP and to the time between them. So I send ACTION_DOWN, move the main looper forward in 100 ms steps with idleFor, sleep briefly so real-time work can run, and then send ACTION_UP.

Start has to parse item:ID=N and hold:ID=MS and document them in its header comment. The stray phone.show() after type goes away. A test should check that item reaches the adapter's listener with the right position, and that hold sends a DOWN followed by an UP.